logCRNMetrics only accepts a HashMap for its extra fields, so callers that hold some other Map must copy it first. It also reads the instance's extroInfo as an Object-valued map, which no longer fits that field's String values. The logging path should accept any Map and still build.

Right now logCRNMetrics takes a final HashMap<String, Object>. It never relies on anything HashMap-specific: it copies the entries into its own resultMap so the caller's map stays untouched, and keys it sets later replace caller keys with the same name. Widening the parameter to Map<String, Object> lets callers pass any Map<String, Object> they already hold. Existing callers that pass a HashMap keep compiling unchanged. Anything that overloads or overrides this signature still needs a look.

Further down, the method reads getCRNInstanceInfo().extroInfo into a Map<String, Object>. The extroInfo field is probably declared with String values, and a Map<String, String> cannot be assigned to a Map<String, Object>. So the local should become Map<String, String>. The null check, the containsKey lookup and the put into resultMap for "instanceFromPreLoad" stay as they are, and a String value fits the Object-valued resultMap. A test should pass a non-HashMap map and check that the caller's map is left unmodified. It should also check that "instanceFromPreLoad" is copied over when extroInfo contains it.